The game detail tests leak state from one test into the next. A download begun in an earlier test stays running or half-done, so the button on a later page shows a download state where it should offer a fresh start or "打开". Pages a test opened are also never closed, so they stay registered and react to events posted in later tests. Each game detail test should start with no game downloaded and with no pages left over from earlier tests, so results do not depend on test order.

Right now the shared base class for the game detail tests starts a page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that page. A GameInfoActivity probably registers with the event bus while it lives, so a page from an earlier test can still answer a tag like "game_info_down_click" in a later test. Downloads leak too. A logged-in user's new-user gift probably starts a download, and the entity stays in DownloadEntityManager with its status and progress. That changes what the DownloadButton shows in the next test, for example in the launch test that waits for "打开".

My fix is to keep every controller that open() builds in a static list. A JUnit @After then runs pause().stop().destroy() on each one and clears the list. Keeping the controller is better than calling activity.finish(), because it takes the page through the full lifecycle, so whatever the activity undoes in onDestroy actually runs. A @Before walks DownloadEntityManager.all(), pauses each entity through DownloadHelper, then sets status and progress to 0. I reset the entities rather than delete them, because other code may still hold references to them.

Some edge cases need care. The list is static because open() is static. That is safe only as long as @After always clears it, including after a failed test, and JUnit guarantees that. Tests that build their own hosts, such as the VIP fragment test with a bare FragmentActivity, are not tracked, and they don't need to be. I'm assuming status 0 means "not started", which I should check against the download code. The tests that prove the fix are the launch test, where the button must reach "打开", and the event test, which must see only one page's reaction.